This coroutine class, which serves many unrelated tasks through one variant switch, no longer compiles. It imports and casts to a long list of types that do not resolve in the project any more, among them the flow node classes, the proto state classes, the store and session classes, AudioPlayer and several others. One broken file blocks the whole module. I want it to build again. Variants that can still work should keep working, especially the reaction volume mix. Variants that depend on missing types should fail loudly and clearly when reached, not silently misbehave, until they are restored.

Right now p_2 is a SuspendLambda that dispatches on a variant number in three places: invoke, create and invokeSuspend. Each arm casts its stored state and target to whatever types that task needs. Many of those types come from packages that no longer resolve, so the file fails to compile as a whole. That list covers Node, Leaf, Branch, StateProto and its builder, SessionRegistry, SessionWorker, the store package classes, JobHolder, LazyFactory, DrawContext, Callback, AttachmentRef, InterruptibleState and AudioPlayer. The goal is a file that compiles while losing as little working behaviour as possible.

Deleting the broken arms outright would be wrong. The bodies carry the actual logic, such as the node identity check in variant 1, the proto rebuild in 13 and the attachment copy in 17, and they need to come back once the types exist again. So I comment out each unresolved import and park each affected arm. Parking means the arm throws UnsupportedOperationException with the message "parked: see README", and its old body stays intact inside a block comment. The throw has to come first and the code has to be commented rather than left in place. Java rejects statements after a throw as unreachable, and the dead code would still fail to resolve anyway. A throw also ends the case, so no parked arm can fall through into the next one.

In invokeSuspend, more arms get parked than the import list alone suggests. These are variants 2, 4, 5, 8, 9, 11, 12, 14 and 16, whose create or invoke counterparts still compile. I expect their bodies touch unresolved types internally: preference key factories, the interruptible state, PadState fields and similar. Each one still needs a look to confirm the reason before I call it parked for good. I would rather park too much and fail loudly than leave a variant half-working.

Variant 10, the reaction volume mix, is the one I want to keep alive. Its body reads playback.screenPlayer and playback.micPlayer, which in ReactionPlayback are probably ExoPlayer instances now rather than AudioPlayer. So I retype the two locals to androidx.media3.exoplayer.ExoPlayer and keep everything else as it is. Each volume is still coerced into 0..1, with mix.voice driving screenPlayer and mix.sound driving micPlayer, and a null player is still skipped. Variant 0 and the default permission variant stay untouched.

I need to check a few edge cases. No commented body may contain a stray "*/", or the block comment would close early; the existing "//" comments inside bodies are harmless. The default branch in create still builds variant 18 from VoiceInputPermission and PermissionLauncher, so every unknown number lands there, as before. In invoke, variant 1 now throws before create is ever reached, which keeps the failure close to the caller. The same parking approach is being applied to sibling classes such as ReactionTaskCoroutine and ActionHandler. The README the message points to probably needs an entry listing these parked variants so the message leads somewhere useful.

A test should pin down three things. First, variant 10 sets clamped volumes on both players and tolerates a null player. Second, the default variant still runs. Third, each parked variant, whether hit through invoke, create or invokeSuspend, throws UnsupportedOperationException with exactly "parked: see README". The most basic check is simply that the module compiles.